Several local variable names in the trace manager are misleading and make the code harder to read. A loop variable holding one JSON key is called "keys". The stored install-time value and its parsed form are named after a "watchDog" that has nothing to do with what they hold. getDistinctId keeps a temporary that it returns straight away. This is a naming cleanup, part of a wider one across the SDK: the names should describe their contents, and tracking behaviour must stay exactly the same.

Right now the copy loop that fills properties from the incoming json walks the keys iterator, but it stores each single key in a variable called keys. That reads like a collection, not one string. Further down, the install_ts logic retrieves the "created_ts" entry from LocalStorageUtils into watchDogCreateTs and parses it into watchDogCreateTsJsonObject. The comment above that code says the value is JSON text with "created_ts" in seconds and the "fpid" it belongs to, and I can find nothing tied to a watchdog there. getDistinctId assigns DeviceUtils.getDistinctId(...) to a local and then returns it on the next line.

I am renaming instead of restructuring. The names are the only problem, and the same kind of cleanup is going into BiTraceManager, LoginTask and PermissionUtil. The loop variable becomes key. The stored string becomes createTsData and the parsed object becomes createTsJson, which fits the "createTsJson" text already in the log message. getDistinctId will return the call result directly. I am leaving the storage key "created_ts", the log text, the fpid null check and equality test, and the seconds-to-milliseconds multiplication untouched. Renaming a stored key or changing the log text would change behaviour, and that is out of scope.

There are no edge cases beyond making sure the renames are complete inside each scope. The fpid comparison, the Long.parseLong call and the json.get lookups must all use the new names so nothing still points to an old local. These are locals, so no other file needs to change. A test should confirm that install_ts is still taken from the stored created_ts when the stored fpid matches, that keys from the incoming json are all copied into properties, and that getDistinctId returns the same value as DeviceUtils.getDistinctId for the SDK context.